Across the app, many local variables, parameters and fields have unclear or misspelled names, such as agreedStr2, str, s, mJumoUrl and permisson. These names make the code harder to read and maintain. They should be renamed to say what each value holds, with behaviour left unchanged.

In PrivacyUtils, the method that records an agreed document id reads the stored list under HISTORY_AGREED_VERSIONS. It then builds the new value in a local called agreedStr2 and writes it back. If the stored list is non-empty, the new value is the stored list plus a comma and the docId. If it is empty, the new value is just the docId. There is no duplicate check. The name agreedStr2 only says "a second string" and gives no hint that it is the updated list. I'll rename it newAgreedStr and leave the logic exactly as it is.

The same kind of cleanup runs through other files: callback parameters like s and i, the typo mJumoUrl, and permissionDesc, which really holds a Manifest permission name. Because PermissionBean's field is public, every reader of it, including the Kotlin code, has to change with it. This one is a local rename, so nothing outside this method moves. A test could check that appending to an empty store and to a non-empty store still gives "34" and "12,34".